The element classes that read and write XML talk to the reader and writer through a mix of names for the same operations. Some loops test canAdvance and others isComplete for end of input, and some start elements with startElement while others call strictMode. This makes the classes hard to read and maintain. I want every element to use one consistent reader/writer vocabulary, with no change to what gets parsed or written.

In BuildParagraph, the read loop advances with moveNext. After a skip it uses skipAdvance and !canAdvance() so it does not advance again. readAttributes filters "xmlns" with getAttributeName and looks up getAttributeLocalName in attributeNames. writeElement opens with startElement and closes with endElement. Sibling classes do the same work with isComplete or strictMode. The fix is not another wrapper. I am moving all of them onto the standard XmlReader/XmlWriter names: read, isEof, getName and getLocalName while positioned on an attribute, and writeStartElement and writeEndElement. I apply this across BuildParagraph, ShapeTimingTarget, AnimateScaleBehavior, the ConfigItemMap classes, CubeElement and the other elements.

The risky part is the loop guard. The current !canAdvance() has to keep its meaning under !isEof(). After skip(), the reader sits on the next node, and that node must be handled without a further read. If skip() reached the end of input, read() must decide whether the loop continues. I still need to check isEof on the reader against that. Tests should round-trip a paragraph element with spid, grpId and a tmplLst child. They should confirm that xmlns attributes are ignored and that a node after a skipped unknown child is not lost.